While the bezier line animates in, the view clips its canvas and never undoes that clip, so the clipped state outlives the view's own drawing. The canvas should be left as it was found once the view finishes drawing, so later drawing on it is unaffected.

Right now, when animSch is below 1.0f, drawBezierLines calls canvas.clipRect with a rect that grows with the animation: from the left edge in LTR and from the right edge in RTL. Nothing saves the canvas first, and nothing restores it afterwards. The clip still applies when the marker and text are drawn, which the comment treats as deliberate. But it also stays on the canvas after onDraw returns, which probably affects whatever draws on that canvas next.

I'll call canvas.save() in onDraw after the early return and before drawBezierLines. drawPointText, which is always the last call, restores the canvas. That keeps the marker and text clipped as they are now, and the canvas comes back balanced. The early return happens before the save, so it needs no restore. What I still need to check is that drawPointText restores on every path, including any early exit inside it; otherwise the saves become unbalanced. I'll also update the comment beside the clip. A test should assert that the canvas save count after onDraw equals the count before it, both mid-animation and when the animation is complete, in LTR and RTL.